The sortimentliste model only carries its own id. The underlying table also records which assortment group and which assortment agreement a list belongs to, and whether it is active. None of that is available to code working with the model today. Expose these three values on the model so callers can read and change them, with property-change notifications like the existing id field.

Right now sortimentlisteObject has only sortimentlisteid, plus the dbkey and getTable scaffolding every GarrevexModel subclass has. Any screen or sync code that needs the group, the agreement or the active flag cannot get them from the object. The other model classes follow one pattern: a private field, a getter, and a setter that saves the old value, assigns the new one and calls firePropertyChange with the column name. I'll do the same here for sortimentgruppeid, sortimentavtaleid and aktiv. That keeps binding and dirty-tracking consistent, and since the base class probably maps properties by name, the names should match the columns exactly. The other models being extended alongside it, like varetype, kundetype and stilling, use the same style.

I'll use int for the two ids, matching sortimentlisteid. A NULL in the database will then come back as 0 rather than null. provisjonObject uses Integer, so whether these columns can be NULL still needs checking. For the boolean I'll name the getter getAktiv, not isAktiv, as fastprisavtaleObject already does, so reflection-based mapping keeps working. Any loader or save code that lists columns explicitly may need updating, and that still needs a look. A test should check that each setter stores the value and fires one event with the right name and the old and new values.